When a timer eventpoint is added, the listener checks on the UI thread whether the performance analysis view is open and, if not, pops up a warning dialog. It assumes there is an active workbench window and an active page. When neither exists, for example because the workbench has no focus or the event arrives during startup or shutdown, a NullPointerException is thrown on the UI thread. The check should not crash in these situations. It should still find a usable window when one exists, and it should treat the view as not open when no page is available.

Inside the runnable posted to the display, the code chains getWorkbench().getActiveWorkbenchWindow().getActivePage().getViewReferences() with no null checks. Later, in both the "view not open" branch and the "enable timers" branch, it calls getActiveWorkbenchWindow().getShell() again. The comment already admits this: if either the window or the page is null, an NPE is thrown on the UI thread. getActiveWorkbenchWindow returns null whenever no workbench window has focus, which is easy to hit when the event comes from a debug session running in the background.

I'll fetch the window once into a local IWorkbenchWindow. If there is no active window, I fall back to the first entry of getWorkbenchWindows() when that array is non-empty. If there is still no window, I simply return, because there is no shell to parent a dialog to. For the page, a null getActivePage becomes an empty IViewReference array. The loop then finds nothing, the view counts as not open, and the user still gets the popup, with its offer to open the view, parented to that window's shell. Both shell lookups reuse the same local window. That keeps them consistent and avoids querying the active window a second time, which could itself come back null.

I could instead return early when there is no active window. That would silently drop the warning even though a workbench window exists, so the fallback is the better choice. Returning when no window exists at all is still correct, since there is nothing to show a dialog on. Only new imports for IWorkbenchPage and IWorkbenchWindow are needed.

A test should run the listener's UI runnable in three states. With no active window but one open window, the popup should open on that window's shell. With no windows at all, it should return without an exception. With a window that has no active page, it should take the "view not open" path.